IncomeListActivity has stopped compiling against the current adapter and data APIs. The click-listener assignments and the step that puts the synthetic "全部" terminal at the front of the list no longer type-check. The screen needs to build again with unchanged behaviour for income rows and terminal selection.

The activity assigns `adapter.onItemClickListener = mOnItemClickListener` in two places: once when the agent adapter is set up, and again when the owner adapter is swapped in after the member data arrives. Kotlin probably no longer offers that property syntax on the adapter base class, so both sites should call `setOnItemClickListener` explicitly. I'll keep the same listener object so row clicks behave as they do now. In the terminal observer, `data.add(0, terminal)` fails probably because the observed value is now a read-only `List<Terminal>`. I'll cast it to `MutableList<Terminal>` rather than build a copy. The comment above that insert says the dialog index must select the same row from `terminalArray` and from `mTerminalList`, and a copy would break that alignment if `mTerminalList` refers to the same observed list.

The cast is only sound if the runtime list really is mutable. That still needs a check where the repository produces it, because an immutable list would throw at runtime. A test should confirm the tmnId -1 entry sits at index 0 of both the dialog labels and the list.